The phone update screen no longer builds against the current shared compose libraries. The error-handler composition local, the Bento app bar's slot for trailing content and close button, and the shared phone number input have all changed their names and parameters. The screen still uses the old ones. It needs to compile and work against the current APIs while keeping its behavior: a close button in the top bar that goes back, the same title choice per app type, a loading state while submitting, country code changing, and submit starting step-up verification.

Right now `PhoneUpdateComposable` reads `localErrorHandler.current`. Its `BentoAppBar` puts `BentoCloseButton` in `endContent`. It calls `PhoneNumberInputComposable` with `inputTitle`, `isSingleUsePhoneNumber = true`, `isPhoneNumberEditable = velreRa`, `isButtonLoading` and `onNextClicked`. The shared libraries have moved on. The composition local is now `LocalErrorHandler`, which the hosting `PhoneUpdateFragment` already provides through `CompositionLocalProvider`. The app bar now takes `actions`, and the close button is reached as `BentoAppBarScope.BentoCloseButton`, the same way the list loading screen uses it. I'll follow those names and not add shims on the library side.

For the input, I'm mapping `inputTitle` to `title`, `isButtonLoading` to `isLoading` and `onNextClicked` to `onContinue`. `onContinue` still points at `duxo::startSuv`, which takes the national number as a String, so the callback type should probably match, but I need to check that. `isSingleUsePhoneNumber` and `isPhoneNumberEditable` have no counterpart, so I'm dropping them. That means the field's editability no longer depends on `velreRa`. `velreRa` now only picks the title string between `update_phone_title_golden_eagle` and `update_phone_title`. I'm passing `isCompactTitle = false`, which I expect keeps the full-size title this screen had. That needs a look at the component's default to be sure.

The close button's `onClick` still calls `onBackPressed` on the dispatcher, and the error handler is still read from composition. A test should check that the close button triggers back navigation, that the title changes with `velreRa`, that `isLoading` reflects the state, and that continuing calls `startSuv` with the entered number.